Code in the closure screens reads the unskilled team fragment's list adapter as `teamAdapter`, and treats a contractor labour row's request flag and requested CL count as `request` and `requestedClCount`. None of these names resolve today, so that code does not compile. It should build and read and write the same underlying state.

The file is a collection of small Kotlin extensions that bridge names the screens use to what the classes really expose. One example is `applySelection`, which just forwards to `onDropdownSelected`. `UnskilledTeamFragment` offers `getTeamAdapter()`, which returns a `ClosureNameAdapter`. `ContractorLabours` stores its state in `isRequest`, a String where "1" means requested, and in `isRequestedClCount`, an Int. The delete-answer handler and the contractor row click handler probably refer to `teamAdapter`, `request` and `requestedClCount`, so they fail to resolve.

I could rename the fields or the getter on those classes. Other code probably reads the existing names, though, and the response class likely maps to server fields. So I'll keep to the file's pattern. I'll add a read-only extension property for the adapter, since nothing needs to replace it. I'll add read-write extensions for the two labour fields, because the click handler sets them.

These are pure delegations, so a test only needs to confirm that setting `request` or `requestedClCount` changes `isRequest` or `isRequestedClCount` and reads back the same value. It should also confirm that `teamAdapter` returns the same instance as `getTeamAdapter()`.